When an offer's saved state changes, the list row only refreshes its save indicator from the offer model. Everything else the row draws from its decorated configuration is left as it was, so a row can show stale content next to the new save state. The row should redraw fully from its current decorated entry. The adapter's items and its mapper should also be reachable from outside, and the item configuration type should come from the list decoration package.

Today, when a bind carries PAYLOAD_SAVE_STATE_CHANGED, the adapter checks `rows[position].configuration`. For an `ItemConfiguration.OfferItem` it calls `viewHolder.updateSaveState(r.offerModel.model)`, which patches one piece of state. Rows are rebuilt before the diff updates are dispatched, so `rows[position]` already holds the new decorated item at that point. The partial update ignores everything in that row except the model's save flag. Calling `viewHolder.bind(rows[position], position)` instead redraws the holder from the same row the full bind uses. That costs a little more work than a targeted setter, but it keeps one rendering path and avoids the two drifting apart. Non-offer configurations still fall through to the ignored branch.

The configuration type should now come from `app.list.decoration.ListItem`. I import it under the `ItemConfiguration` alias so the `is ItemConfiguration.OfferItem` check keeps reading the same. Row building calls `ListItemMapper.toListItem` on the type rather than on the injected instance. That probably means `toListItem` is a companion or object member, and it still needs a check. `listItemMapper` becomes a public val and `items` loses its private setter, so callers and tests can read the mapper and assign items directly.

A test should pin down three things. A save-state payload on an offer row triggers a full `bind` with the current row and position. A non-offer row under the same payload is left alone. Rows stay index-aligned with items after an update.